Films produced by DataManager.createItems() do not each carry a distinct id, so any lookup or selection done by id can reach the wrong film. Every film in the catalogue should get its own id. A test should guard this so it stays fixed.

The existing test already builds the catalogue with new DataManager().createItems(). It checks the group order, checks that a second call returns fresh objects, and checks one music credit at index 52. Nothing checks the ids. The problem is that several items probably end up with the same getId() value, likely from ids that were copied or left unset when the data was written. I want to fix the data so every item gets its own id, and I will probably look at how the data is built in DataManager before choosing how to assign the ids.

For the test, I collect every getId() into a HashSet and assert the set has 57 entries. That number should match the full catalogue size, and I need to confirm it against the data, since index 52 is the highest position the test already touches. A set check catches any duplicate anywhere without tying the test to particular id values, so the ids can be renumbered later. It also does not depend on whether the ids are in order.